The PDF report tests only cover a tab's report fetched from the report/flow endpoint. The other kind of report, which a browser renders from a view of the web UI and which scheduled dashboard and React-view reports now depend on, has no test. A broken browser setup or screenshot step would go unnoticed until mailed reports arrive empty or never arrive. I want a test that builds such a report for an exporter with traffic. It should confirm that the report is created, that its first page carries the view's screenshots, and that it still shows the view's title.

ReportPdfTest already builds an exporter with traffic through its exporterWithTraffic helper. It asks the report/flow endpoint for a tab's PDF and reads the text back with PdfTextExtractor to check the title "report-edge - Top Interfaces" and an interface name. That covers only the report drawn from the traffic data. NetflowReportService.exportReport has a second path that takes a web UI address, lets a browser render the view, and puts screenshots into the PDF. The scheduled jobs lean on this browser path through renderWithSelenium, and nothing exercises it. I want one test next to the existing one, and I'll widen the class comment so it names both reports.

The browser path needs a page to load. Bringing up the real front end inside a unit test is heavy and brittle, so I'll serve a fixed view.html with the JDK's com.sun.net.httpserver.HttpServer on localhost. Binding to port 0 lets the system pick a free port, and I build the URL from server.getAddress().getPort(). The page has to live as a resource beside the test class, and getResourceAsStream("view.html") loads it. The server is stopped in a finally block so a failing export doesn't leave it running. The service writes into a ByteArrayOutputStream, so I can inspect the bytes directly without any HTTP round trip for the PDF.

Locating the browser and driver is the fragile part. I'll read report.browser.dir, report.browser and report.driver through HostSettings.get, defaulting to the usual Chromium and chromedriver locations, and copy each into a system property. The browser-side creator probably reads them from there, though I still need to check where SeleniumReportCreator takes them from. Going through HostSettings lets a machine with a different installation override the paths without touching the test. For the export arguments I'll mirror a plausible exporters/interface request: the last thirty minutes up to now, throughput in bits, the line renderer, and TOTAL. The router's id goes in as the selected object, and the URL and an empty string go last.

What the test should pin down comes first. service.isReportCreated() must be true, and getErrorMessage() serves as the failure text so a missing browser explains itself. Second, the first page's resources must hold exactly 3 XObjects. I read them through PdfReader.getPageN(1), then PdfName.RESOURCES, then PdfName.XOBJECT. That count is the evidence that the images really came from the browser, and it presumably matches the parts of view.html that get captured. I need to confirm the page is written so that the screenshot count is exactly that. Third, the extracted text must still contain "browser-edge - Top Interfaces", so the title is drawn as text and not only inside an image.

Some edge cases remain. The page is static, so the data in the screenshots doesn't matter, but the exporter still needs traffic so the title resolves to the device's name. If Chromium is absent the test fails rather than skips. That is acceptable for a build host where reports are expected to work, and the error message should make the cause plain.